The build flags the non-null assertions on `findViewById` results in the place autocomplete adapter, and in several other screens, as redundant warnings. They should be cleaned up without changing what happens when a row's text views are present or missing.

In `getView`, the adapter looks up `R.id.text1` and `R.id.text2` with `findViewById` and appends `!!` to each lookup. It then fills both views with the item's primary and secondary text, styled with `STYLE_BOLD`. All of this runs inside a try block, and the comment says that if either view is missing, the error is logged and the row is returned unfilled. The compiler treats those `!!` operators as unnecessary, so they only add warnings. Other classes use the same pattern, so I am clearing it across the project rather than suppressing the warning in each file, and I am not moving to a different view-lookup approach.

Both locals keep their explicit non-null `TextView` type. Because of that, a null lookup should still fail right at the assignment, inside the try block, so the logging path probably still triggers. I still need to check that the catch clause covers the exception type Kotlin raises for that check. `Objects.requireNonNull(item)` stays as it is.

A test should cover two cases. A row missing one text view should still be logged and returned unfilled. A normal row should get both bold texts.